The settings screen misbehaves in several ways. If the backend cannot be reached while sending a concern, changing the password or saving the profile, nothing happens: the user gets no message and is left waiting. Profile edits go into one long URL, so names, cities, addresses and work experience with accents, non-Latin script or symbols can arrive garbled. The concern text and passwords also end up in request URLs. The large artist profile picture shows the third portfolio image instead of the first. The screen should report failures, save text intact and show the first portfolio image.

Today the settings fragment sends the concern message and the password change through GSONParser.makeHttpRequest with "GET", so message, old password and new password all travel in the query string. The profile save is different: it uses a MultipartEntity for the portfolio images, but builds the text fields into the URL itself. Name, age, gender, contact, city, work_exp, address and company are appended as query parameters after the api and uid, and some of them pass through URLEncoder.encode with no charset. Each background block ends in a catch that only logs or prints the stack trace. When the request throws, the handler never gets a message, so whatever the screen was waiting on just stays.

The missing feedback is the simplest fix. In all three catch blocks I set msg to a shared failure text, Global.REQUEST_FAILED, and send what 0 to mainHandler. The same thing is happening in the sign-in, artist signup and Facebook login screens, so the wording should live in one place and not be copied into each file. I am assuming case 0 of this fragment's handler closes the progress dialog and shows msg, like the success and error paths do. I still need to check that against the handler here, because the failure only becomes visible if that branch actually displays msg.

For the concern and password requests I only switch the method to "POST". GSONParser already takes a list of name/value pairs, so the parameters themselves don't change, only where they are sent. I leave the URLEncoder.encode calls on message and npass alone for now. The sign-in test sets a password through cpass by encoding it twice, which suggests the backend decodes npass once more. I will confirm what the server expects for the message field too, and not guess.

For the profile save, the multipart body is already there, so the obvious move is to put each text field in it as a StringBody with an explicit UTF-8 charset. I could keep the URL and encode it more carefully, but that still leaves free text squeezed into a query string and depends on URLEncoder's platform default charset. Only api, uid and the existing param suffix stay in the URL. Whatever param builds still needs a look, to make sure it doesn't duplicate a field that is now in the body. This also means the backend's editProfile has to read these fields from the POST body. That server side change needs to happen together with this one, or profile saves will break.

The artist branch fills img_profile from portfolio_3, while img_port1, img_port2 and img_port3 get portfolios one to three. The profile picture should match the first portfolio image, so it should use portfolio_1. One edge case: if portfolio_1 is empty, the image loader gets a bare directory URL. That was already true of portfolio_3, so I keep the behaviour the same.

Tests should cover several things. A request made while the stub backend is down should end in an alert whose text equals Global.REQUEST_FAILED, for the concern form, the password change and the profile save. The sign-in test already does this using StubBackend.down and SignUpTest.alertAfter. A profile save with accented text, spaces, plus signs and percent signs in name, city, address and company should read back unchanged. For an artist, the profile image should request portfolio_1.